The client-side calendar proxy implements only `updateCalendar`. Every other CalendarService call is missing: calendar events for a date range, non-working days (optionally by location), starred birthdays, and a profile's calendars. There is also no way to fetch absence or birthday events filtered by team, location and role, or to change a meeting participation status. The class is internal, so other modules cannot construct it, and it does not register its API hash. I want the full calendar API reachable through one public proxy that sends each call to the matching "CalendarService" method and returns parsed results.

Right now `CalendarServiceProxy` is an internal class with private constructor properties. It holds the decorator collection as a private `ApiDecorator` and has a single method, `updateCalendar`. That method builds a JSON argument object and nests the options under an "options" key, which it creates with `addObject`. Anything else the calendar screens need has no client path, and code outside the module cannot even create the proxy. So the first step is to make the class public and turn `apiService` and `decorators` into plain vals. I also add a `service` accessor so the new methods read the same way as the other proxies being reworked alongside this one.

I keep one general `ApiDecorator` field. I declare it as a `@JvmField` instead of a private property, typed as the general `ApiDecorator`, so every call goes through `decorate` in the same way. Because of that, each result is cast back to the declared return type. That is the cost of going through the general decorator instead of a typed one, and it is why the casts appear at each call site.

Each new method follows the same shape. It creates a fresh `JsonNodeFactory(false)` and `ObjectNode` per call, so argument objects are never shared between concurrent calls. It wraps them in a `JsonBuilderContext` with `objectMapper`, writes the arguments, and hands a `JsonObjectWrapper` to `callNotNullDefaults` with the "CalendarService" name, the method name and a parser lambda. Dates go through `toJsonValue` under "dateFrom" and "dateTo", and the profile and id go in as plain strings. Optional string filters (team, location, role) are written only when non-null, so an absent key and a null argument mean the same thing remotely. The participation status goes out by its enum constant name, which ties the wire format to the constant names in `EventParticipationStatus`. For "options" in `updateCalendar` I switch to `field("options")`, the same builder call `alterMeetingParticipation` uses for "newStatus".

I could have pushed the shared absence/birthday argument layout into a helper. I keep each method self-contained instead, matching the style of the sibling proxies, so the per-method request shape stays easy to compare with the server definition. Here `calendarEvents`, `nonWorkingDaysEvents`, `starredBirthdayEvents` and `profileCalendars` override interface members. `absenceEvents`, `birthdayEvents` and `alterMeetingParticipation` are class-only, so callers need the concrete proxy type to reach them.

Some edge cases are worth noting. The method and service names are bare strings with no compile-time check. The date parameters are positional, so a swap at the call site silently swaps the range. `alterMeetingParticipation` casts to a non-null `Ref`, so a null from the decorated call surfaces as a cast exception. I still need to check that `callNotNullDefaults`, `apiHashes.register`, the builder's `field`/`putValue`/`putString`, and the parsers (`parseCalendarEvents`, `parseNonWorkingDaysEvents`, `parseBirthdayEvents`, `parseProfileCalendars`, `parseAbsenceEvents`, `parse_Ref_MeetingRecord`) exist with these signatures. I also need to confirm that the interface declares the overridden methods with matching types. The init block registers the hash "8b483b19434d93a4dbce78bf61e780f82cfa124e" at construction, and it must match what the server expects.

Tests should capture the JSON sent for each method. They should pin the exact keys, show that optional filters are omitted when null, and show that the status is sent as its enum name. They should check the service and method names passed to the transport, and that constructing the proxy registers "CalendarService" with that hash. They should also confirm that `updateCalendar` still omits "options" when `newOptions` is null.